The Wi-Fi manager screen always shows the signal as 100% whenever Wi-Fi is enabled, no matter how weak the connection really is. Users need the displayed signal to reflect the actual strength of the current connection so they can judge link quality.

Right now, when wifiEnabled is true, signalText is set to a hard-coded "100%" through R.string.signal_value, and the code comment admits the value is never measured. When the radio is off it shows "0%", and that branch is fine as is. The connection info object, the same one the SSID is read from, already carries rssi in dBm, so I can derive the percentage from it rather than adding a new lookup. A platform helper that buckets RSSI into signal levels exists, but it gives coarse levels rather than a continuous percent, so a linear mapping reads better here.

I map -100 dBm to 0% and -55 dBm to 100% by computing (rssi + 100) * 100 / 45 in integer arithmetic and clamping with coerceIn(0, 100). Readings below -100 must not go negative, and anything stronger than -55 must not exceed 100. A test should pin both endpoints, a midpoint such as -77 or -78 dBm, and values outside the range on either side.